When users type feedback or an email address containing characters like &, =, spaces, + or non-ASCII text, the request parameters built from them get mangled or split. The submitted feedback and email should reach the server exactly as the user entered them.

FeedbackBridge builds a query string by appending raw values after keys such as "&userFeedback=" and "&emailAddr=". The string is then passed on to the crypto step, probably for encryption before sending. Feedback is free text from a web page through a JavascriptInterface method, so an ampersand or equals sign in it starts a bogus parameter, and spaces, + and multibyte characters are read incorrectly on decode. Only these two fields come from the user. The app id, aik and version are device- or SDK-supplied values, so I leave them alone.

I'll wrap both values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and uses UTF-8. That avoids URLEncoder's checked exception and its "+" for spaces. The same fix goes into ScoreClient for bannerTag and coopInfo. I still need to check whether either value can be null, because Uri.encode(null) returns null and the query would then carry the literal "null", the same as today's append. A test should submit feedback containing "&", "=", a space and Chinese text, and confirm that the query string decodes back to the original value.